The stage-select and pass-select screens track their state as a bare integer. The code checks for 0 and 5, and the game class sets the status to 0 whenever it opens one of those screens. Nothing in the code says what those numbers mean, so the comments have to explain that 0 is "running" and 5 is the fade-in "ready" state. That is easy to get wrong and hard to keep in step across files. The states should be referred to by meaningful names everywhere they are compared or assigned. Behaviour must stay exactly as it is now.

Today StageSelectScreen's render method switches on gameStatus. In case 0 it calls UpdateGameLogic and DrawGameRunningScene. In case 5 it calls DrawGameReadyScene(delta). Any other value only clears the screen. DrawGameReadyScene steps through the alpha table, and once it is past the table it resets usedTime and assigns gameStatus = 0. touchDown, touchDragged and touchUp each act only in case 0. PassSelectScreen has the same structure, and WordGame calls SetGameStatus(0) when it opens either screen. Every one of these sites is a bare literal, and the only thing linking them is a comment.

I plan to use a shared GameStatus holder in the utility package with GAME_RUNNING and GAME_READY. Both values will be defined in one place. An enum would be the more idiomatic choice, but gameStatus is an int field and SetGameStatus takes an int, so changing the type would spread much further than this cleanup needs to. Java switch case labels also require compile-time constants, so the fields have to be static final ints initialised with literals. GAME_RUNNING must equal 0 and GAME_READY must equal 5 so that nothing changes at runtime. Probably some other screens already use GameStatus, so I need to check that class before relying on it. If it already defines these names with different values, I have to resolve that first.

The edit replaces each case label, the reset assignment in the ready-scene method, and the SetGameStatus calls in WordGame. I also need to import GameStatus in both screens and in WordGame, and reword the comments so they name the states instead of the numbers. PassSelectScreen's default branches stay as they are. I should look for any remaining literal assignments to gameStatus, for example in constructors or in code paths that set 5 to start the fade. Those should use the names too, otherwise the point of the change is lost.

There is not much behaviour to test. A check that GameStatus.GAME_RUNNING is 0 and GAME_READY is 5 would pin down compatibility. A screen test could confirm that touches are ignored unless the status is GAME_RUNNING, and that the ready state ends in GAME_RUNNING once the fade table is exhausted.